The retirement simulation test in ReviewJobsTest checks only the simulated age ("63 anos"). It never checks the money figures the screen shows. It should also confirm that a contribution is shown and that the projected retirement income matches the asked 5000. Otherwise a simulator that computes wrong amounts still passes.

Right now the test runs the retirement simulation, asserts that tv_simulate_retirement_age reads "63 anos", and waits for the loading to close. Then it reports J65 and adjusts the plan, which should store idadeAposentadoria 63. Nothing looks at tv_simulate_contribution or tv_simulate_retirement. So the figures could be zero, or unrelated to the requested income, and the job would still be green.

I'll add a small local helper that reads a TextView's text, keeps only the digits, and divides by 100. That turns a Brazilian-formatted amount like "R$ 5.000,00" into a Double without depending on separators or the currency prefix. Then I can assert that the contribution is positive, and that the retirement income is 5000 within a tolerance of 1.0, which absorbs rounding from the back-calculation. The checks go after the loading wait, so the values are final, and before the plan is adjusted.